The audio service tests are harder to read and check less than they should. The long cast-and-shadow expression for the audio manager is repeated inline in several tests. The error test hard-codes how a playlist item prints, and only checks the tail of the broadcasts after a stream breaks. The refused-focus case relies on a focus-gain callback that Android does not normally send after a refused request. The soundboard test never checks which kind of audio focus a short sound asks for. The tests should pin down real behaviour, say what they mean, and not break when unrelated formatting changes.

Right now `send` returns whatever `onStartCommand` gives back, although the tests call it for its side effects. I will make it `void`, after checking that no test reads the result. Three tests reach the shadow audio manager with `shadowOf((AudioManager) s.getSystemService(Context.AUDIO_SERVICE))`, which wraps over two lines each time. A small `audio()` helper makes each of those a one-liner, and I will use it for a new soundboard assertion as well.

The error test has two weak spots. Its first check builds the expected text by putting `p.getItem(0).toString() + " 3"` into a pattern. That ties the test to the item's `toString` and the player type, neither of which matters here. Matching the end of the broadcasts from " Stopped;NOW_PLAYING_TEXT_CHANGED A;ERROR Unable to play A;" keeps what matters: the service stops, reports the track, then reports the error. The second check, after the scheduled error at offset 500, only asserts "ERROR Unable to play B;". I want it to hold the same order for B, so a mid-stream failure is shown to stop and announce the track just as a failed start does. The odd `MediaPlayerError` interface holds just one constant, so I will drop it and use `MediaPlayer.MEDIA_ERROR_SERVER_DIED` directly, with the import.

The refused-focus case matters most. Today the test makes the next focus request fail, sends play, sees `Paused` and a player that is not really playing, then calls `focus.onAudioFocusChange(AUDIOFOCUS_GAIN)` by hand and expects `Playing`. On a device, a refused request probably brings no later gain callback, so the test rests on an event that should not come. What should happen is that the service stays paused until play is asked again. So the test grants the next request and sends play once more, and `Playing` with a really-playing player has to follow. I still need to check that the service asks for focus again when play arrives while it is paused, rather than treating the paused state as already owning focus. If it does not, this test will catch it. I will fix the comment to match.

The soundboard path asks for focus too, but nothing checks what kind. A short sound over other audio should ask for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, not the full gain that music playback asks for. Without a check, a change to shared focus code could quietly make a ding stop the user's music. I will assert the last request's focus gain right after the sound starts, next to the foreground notification id check.

That test ends with a convoluted check: strip everything after each action name, split on semicolons, stream, take distinct values, and compare to a single `STATE_CHANGED`. The regex "(STATE_CHANGED [^;]*;)+" says the same thing. The soundboard's hooks send only state changes, and at least one. It still fails if nothing was sent, and it reads at a glance, with a short comment on why.

Edge cases to keep in mind: the new error check uses `endsWith`, so earlier broadcasts before "Stopped" are still allowed. The leading space keeps " Stopped" from matching inside some other word. The stop test's check on the abandoned focus request and the play test's check on `AUDIOFOCUS_GAIN` are unchanged in meaning and only go through `audio()`. The test should pin down four things: failures stop and announce in order, refused focus needs a fresh play, soundboard focus is transient with ducking, and the soundboard broadcasts nothing but state.